In the combined-module editor, an accessory (such as a tie) dropped onto a combined module is sometimes hung on the wrong side. If it lands left of the middle board but in the right half of the left side, it is linked to a shelf on the right of the board rather than the left one. Users then see items attached to a container they did not aim at. The side an accessory hangs on should match the side of the board it was dropped on. A test should cover a drop in that previously misjudged area.

Today `ComponentCombineLayout.addGood` chooses a side by comparing `dropX` with `zlb.getX() / 2`. Its own comment says the split is at "half of the board's x". So the dividing line sits at the middle of the left side, not at the board. Any drop between that midpoint and the board's x falls into the "right" branch. The code then sorts `getRightViews()` by top and links the accessory to the topmost right-hand container, even though the drop was visibly left of the board. The cause is the halving. The board is the real divider between left and right containers, so `dropX` should be compared with `zlb.getX()` itself. I also need to update the comment so it no longer describes halves.

I could try to mend this by computing some midpoint of the whole layout, or by looking for the container nearest the drop. But the method already splits on the board and links to the topmost container on the chosen side. Fixing the threshold keeps that behaviour and changes only the misplaced boundary. A drop exactly at `zlb.getX()` still counts as left, because the comparison stays `<=`. The `else if` keeps its strict `>`, so the two branches still cover every value. The `get(0)` calls still assume the chosen side has at least one container. I make sure the test places a shelf on each side so that assumption holds.

The test should aim precisely at the band the old code got wrong. I insert an item of type "other" into the store and open a combined module. I drop two shelves near the bottom, one at 1/8 and one at 3/4 of the width, and pick the left one as the `HGB_` whose `getM_left_mm()` is 0. Then I go to the next step, open the inner-things menu, and wait until `ThingsFragment` lists both items. I drag the tie to 0.3 of the module's width, above the module. The target is left of the board but right of the middle of the left side. The drop point has to correct for the drag shadow: half of `DragViewShadow.SHADOW_WIDTH` plus `DragViewShadow.offset2`. Otherwise the landing x is not the one intended. I should check that these offsets match how the drag shadow is really anchored.

The assertion should pin the link itself. The resulting `BZGood` must carry the left shelf's hash code under `R.id.id_tag_good_linkhgb_hashcode`. That proves the accessory went to the left container, not merely that it was placed somewhere. The test also needs the `ThingsFragment` and `BZGood` imports.